Starting a cached download with auto-play from the radio activities fails once the app targets newer Android versions. Those versions reject PendingIntents created without declaring whether they are mutable. Downloads with auto-play should work again, and the playlist should still reload when they finish.

In the download branch, the activity builds two service PendingIntents with flags 0. The first wraps loadIntent from the playlist manager and is passed into the play intent under the PLAYLIST_LOAD_INTENT extra. The second wraps the play intent itself under requestCode. On Android 12 and later, with a matching target SDK, getService with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. So auto-play downloads break before the cache service is ever reached. I will pass FLAG_IMMUTABLE to both calls. FLAG_MUTABLE would only be needed if the cache or audio service fills in the intent when it fires it. I still need to check that they only send it as-is. The fresh IdGenerator.next() request code still prevents stale extras, because immutability does not change how matching works.

The same pattern exists in the other radio activities. Radio97543, 97546, 97549, 97551 and 97552 need the same change. FLAG_IMMUTABLE needs API 23, so the minSdk needs a look. A test should build the auto-play download on a recent target without an exception. It should also confirm that the finished download still triggers the playlist load with the right track extras.